In the old-house "My" screen, the three click handlers that launch the publish-management and share screens name their intent `t` in the logged-in path, while the login-redirect path of the same handlers uses `intent`. The mismatch makes the handlers harder to read and to compare side by side. I would like the logged-in launches to use the same descriptive name as the login path. Nothing the user sees should change: the same screens should open with the same extras, including the house type and the "1" / "11" share method codes.

Each of the three handlers branches on login state. One branch launches the login screen with a `redirectActivity` extra and calls it `intent`. The other branch builds a second intent called `t`. It starts `My_Manage_Publish_Activity` with `housetype` set from `R.string.house_type_oldhouse`, or it starts `Sec_Main_OldHouse_Share_Activity` with `oldHouseMethod` set to "1" or "11". The single letter carries no meaning. Because the two branches use different names, it looks as if they do different kinds of work, when both simply build an intent and start it.

The fix is a local rename of `t` to `intent` in those three else blocks. I am not pulling the intent building into a shared helper. The existing comments already point out that the share launches differ only by their method code, and a helper would be a structural change, not the consistency fix I want here. The one risk is scoping. The login branch's `intent` must be declared inside its own if block. If it were declared in the enclosing method or listener body, a second `intent` in the else block would fail to compile. I need to check the declaration above each if before renaming. I also have to rename every use in each else block, meaning setClass, putExtra and startActivity, so that none still refers to `t`.

No other file needs to change, because the extras' keys and values stay the same. The comments about the house-type resource and the "1"/"11" codes still apply as written. A test for this screen should confirm that, when logged in, each button still starts the expected activity. The publish button should carry a `housetype` equal to the old-house resource string. The two share buttons should carry `oldHouseMethod` values of "1" and "11" respectively. When logged out, each button should still route through login with its redirect constant.